The homework screens misbehave in two situations. On the student homework detail screen, when the detail fragment's view is torn down and rebuilt while the fragment itself survives (detach then attach), the attachment list should show each file once; the rebuilt list must not carry duplicates over from the first load. Separately, if a user leaves any homework screen (student or teacher lists, submission list, either detail screen) before its server calls answer, and those calls then fail, the app must not crash. Both should be pinned down by tests.

The detail screen hosts a fragment at android.R.id.content that loads attachments and fills a ListView under R.id.listView. A detach followed by an attach keeps the fragment instance but destroys and recreates its view, so the view-creation path runs again. My guess is that the loaded file rows live in a field of the fragment that is added to on every load and never reset, so the second pass appends to what the first left behind. The count the test expects is 3, so anything kept across the rebuild has to be replaced, not appended to. I still need to read the fragment to confirm where the rows are kept.

The better fix is for each load to build its rows fresh, or clear the existing collection before adding. Skipping the reload on reattach is tempting because the data is already there, but the new view has no adapter yet, so it still needs one bound. Building fresh per load is the simplest route and also covers a retry or refresh path, if one exists.

The second problem is lifetime. Each homework screen starts background calls (GetStuHomeworkList, GetTeaHomeworkList, GetHomeworkInfo, GetHwkSubmitList, GetAttachFileList) and handles the answer on the main thread. When the activity is gone by then, the failure handler probably reaches for getActivity() or a context that is null, shows a toast or dialog against a dead window, or touches views that no longer exist. Cancelling the calls on teardown would be neater, but the callback has to cope with a detached host regardless, because a response can already be queued on the looper when the screen dies. So I intend to make every completion path check that the fragment is still added and its activity is still alive before touching the UI, and simply drop the result otherwise. This affects every fragment and activity behind those five operations, not only one.

Edge cases: the teacher tabs are selected one by one, so fragments that were created and then left behind also get late answers; the student detail makes two calls, and a submission list makes calls of its own. The check must sit on the failure path as well as the success path, since the test throws IllegalStateException from the server. Any progress dialog dismissal also needs care against a dead window.

For tests, the first one signs in as a student, opens a submitted homework from tab 3, waits for the file adapter, detaches and reattaches the fragment through the FragmentManager, then waits for the new list's adapter and asserts 3 rows. The second signs in as a teacher, registers handlers for all five operations that block on a CountDownLatch and then throw, builds each screen with an ActivityController, selects every tab past the first, idles the main looper, and drives the activity through pause, stop and destroy. It waits until the expected total of 15 calls has arrived, as the comment counting student lists, teacher lists, submission lists and the two details accounts for, then releases the latch, waits for all 15 to finish, and idles the looper repeatedly with short sleeps so late callbacks get to run. Any crash fails the test.

I also change the existing check that tapping the first row of the peer and not-submitted tabs starts no activity: instead of the list-click helper it taps the first child view, probably so the real row click path runs. That needs imports for Looper, FragmentManager, ActionBar, List, CountDownLatch, AtomicInteger and ActivityController.